The news list loader builds its card pipeline from home-grown sequence helpers: a mapNotNull in ClipboardManager, plus DistinctIterator, FilteringIterator and FilteringSequence. The article parser uses GeneratorSequence and SequenceIterator in the same way. These duplicate what the standard Kotlin sequences library already offers. I want the loader to use the standard sequence operations instead. Behaviour must not change: null mappings are skipped, and the first card with a repeated key is kept in page order.

At present NewsListLoader passes the matches from ExtractAlarm.findAll through ClipboardManager.mapNotNull with a DataMapper(4), which yields a FilteringSequence. It then wraps that in a FilteringIterator and a DistinctIterator keyed by DataMapper(5). The comment says repeated keys are dropped and the first card in page order is kept. SequencesKt.mapNotNull and SequencesKt.distinctBy do exactly this. distinctBy keeps the first occurrence and preserves order, so I can type blocks as Sequence and take the iterator from distinctBy(...).iterator(). The collection step after it, including the special handling of the empty and single-element cases, stays as it is.

This only works if findAll returns a standard Sequence. NewsArticleParser gets the same treatment, so findAll's return type moves to kotlin.sequences.Sequence there too. Once nothing references the old sequences and iteration helpers, they can probably go, but each remaining use needs a check first. A test should feed a page with a duplicate key and with blocks the mapper drops, then assert the order, the first-wins rule and the lists produced for zero, one and many cards.